The camera info screen still calls the shared helpers by their old names: the base activity's hide-loading-dialog call, the map factory's single-entry builder, and the device API's generic request method with its firmware-version URL field. Those shared pieces are being renamed across the app, so this screen falls out of step and probably stops building. It should follow the current helper names. Loading-dialog handling, the firmware query's parameters, its listener and its result handling must all behave exactly as before.

Right now CameraInfoActivity calls hideLoadingDialog at three points: at the top of onDeviceDataResult, at the top of onDeviceConfigResult, and inside the SUCCESS branch of the firmware-version callback. The firmware query builds its parameters with MapFactory.create(deviceApi, "device_id", deviceId). It sends them through deviceApi.request against deviceApi.firmwareVersionUrl, with a CameraInfoNetListener tagged 1. The same migration runs through sibling screens. RadarSensorChartActivity and StationCameraListActivity move to dismissLoadingDialog, and CameraRecordFragment moves to MapFactory.newSingleEntryMap and requestGet. This file has to match them.

I'm treating this as a rename only. Each hideLoadingDialog becomes dismissLoadingDialog, and each call stays exactly where it is, including the one in the firmware callback's SUCCESS branch. The parameter map becomes MapFactory.newSingleEntryMap with the same arguments. The request becomes deviceApi.requestGet on deviceApi.firmwareCheckUrl, with the same TAG and listener array. I'm not reshaping the callbacks or merging the three requests, because this change shouldn't alter behavior.

Two points still need a look. First, requestGet implies an HTTP GET, so I should confirm the old request sent the firmware query the same way, or the server may see a different call. Second, firmwareCheckUrl has to resolve to the same endpoint that firmwareVersionUrl did. Beyond that, the project needs to build with no remaining references to the old names. A test should pin down three things. The firmware query must carry only device_id, go to the firmware-check URL, and be handled by the listener tagged 1. The loading dialog must still be dismissed in the data and config callbacks, and in the firmware callback on success.